The chart view base class still uses Hungarian-style "p"-prefixed parameter and local names, such as pTime, pIndex, pStringTimer and pChartType. This clashes with the plain descriptive naming that the rest of the codebase is being moved to. Subclasses implementing getText see awkward parameter names, and readers of the timer and chart-type methods have to decode the prefixes. The names should be plain and descriptive, for example a time string and an index. Behavior, signatures, types and thrown exceptions must stay exactly as they are. This is a readability cleanup only.

BaseChartView declares the abstract getText(String pTime, int pIndex). handlerTimer(String pStringTimer) splits on ":" and parses hour and minute. setChartType(int pChartType) throws IllegalArgumentException for anything other than LINE_CHART or BAR_GRAPH. drawRect builds a local pStringTimer as "hours:minutes" from times.get(i) and passes it to getText. The "p" prefix adds nothing. The same value is called pTime in one place and pStringTimer in another, although both are an "H:mm" time string.

I'm settling on one vocabulary: time for the clock string and index for the position. That gives getText(String time, int index), handlerTimer(String time) and setChartType(int chartType). I'm also renaming the local in drawRect to time so it matches the parameter it feeds. In Java, parameter names are not part of a method's signature. Subclasses that override getText keep compiling with whatever names they use, so no caller or override has to change. They can optionally be aligned later. The other sweeps in this cleanup, such as CommonItem locals and ComPop's doubled "adapteradapter" field, follow the same idea, so a consistent style is the point. A broader rename of members like mCalendar or mTextPaint would be a larger, separate change, so I'm leaving them alone.

The only risk is a missed occurrence, which would fail to compile, or shadowing. The new local time in drawRect doesn't collide with the times field, and handlerTimer's body still splits its own argument. Existing behavior stays the same: "13:30" still becomes 810 minutes, input without a colon still throws, and an unsupported chart type still throws. If any tests exist, they only need to confirm that those outcomes are unchanged.